The app recommendation screen misbehaves when the recommendation endpoint returns something that is not valid JSON for the expected shape, such as an error page or truncated output. Parsing throws inside the response callback, or a null result goes on to the list-updating handler. Instead, the screen should tell the user the network is having trouble and leave the list alone. Each refresh also spins up a new Volley request queue, and nothing shuts these down when the activity is destroyed, so they linger and waste threads.

Right now `setHttp()` calls `Volley.newRequestQueue(ctxt)` on every call, so each reload builds a fresh queue with its own dispatcher threads. None of these queues is kept or stopped. In the success listener, `JSON.parseObject(arg0, YingYongTuiJianInfo.class)` runs unguarded. A malformed body throws fastjson's `JSONException` on the main thread, and an empty or "null" body can yield a null `info` that still gets posted as message 15 to the handler.

I'll keep the queue in a field and create it lazily, only when it is null, so repeated calls reuse one queue. In `onDestroy` I stop it and null the field before calling super. That stops further dispatching once the screen is gone. I'd rather do this than cancel requests by tag, because the field already gives me one clear lifecycle point. For parsing, I catch `JSONException` specifically, which means adding the import. I fold that case and a null result into one branch: show a short toast with the existing `R.string.net_work_no_cool` string and return without sending the message. Anything other than a parse failure still propagates. I'm not re-checking the handler's message 15 path, since it simply never sees null now.

A test should feed the listener an invalid body and a "null" body. For each, it should check that a toast appears and no message 15 is dispatched, and that valid JSON still reaches the handler. It should also check that calling `setHttp()` twice reuses the same queue, and that destroying the activity stops it.